The dashboard calorie cards read one day of calorie counter data through a type and fields with meaningless names (q30, a, b, e, f_2, i). That makes the card logic hard to follow and easy to misread. The type and its fields should have descriptive names that say what each holds.

CalorieActiveViewHolder unpacks request.calorieDay into generalInfo, userInfo, dailyRecords, dailyActivities, startDate, dietPlanProgramInfo and fastingDay. It reads these from fields named a, e, b, c, d, g and h. The only way to know what each letter holds is the local variable it lands in. The same holds in DashboardViewModel, where the card choice tests it.e and it.i with it.f_2?.height. It also holds in CalorieBmiViewHolder and in the DashboardFragment click listener. A reader cannot check those conditions without tracing the constructor call argument by argument.

I am replacing the type with a documented data class named CalorieCounterDay. It has the same constructor order and types, so DashboardViewModel's positional call keeps its arguments unchanged. Only the names differ: generalInfo, dailyCalories, dailyActivities, startDate, caloriesUserInfo, dietPlan, fastingDayData, currentWeight and healthInfo. The nullability must match exactly so the null fallbacks in the holders behave as before. Every consumer has to move over in the same step, including the three Dashboard card classes and the imports. A test should build a CalorieCounterDay and confirm the dashboard picks the active, BMI or inactive card as before.